The reactive layer and its callers are typed against unclear short names like e_2, j_2, a_2 and k0, with a subscribe hook named g and a dispose hook named a. That makes the code hard to read and maintain. The same behaviour should be expressed against the real RxJava, RxAndroid and OkHttp types so it reads and checks like ordinary code.

ValueObservable extends e_2 and overrides g(j_2), which is really the subscribeActual hook of an RxJava Observable. It casts itself to TextChangeObservable, builds a TextChangeListener around the observer, calls onSubscribe, attaches the watcher and then emits the current text. I want it to extend io.reactivex.Observable and override subscribeActual(Observer). The raw cast when building the listener becomes (Observer) instead of (j_2). The logic stays the same, including the ClassCastException when a subclass is not a TextChangeObservable. I rename types rather than wrapping or adapting them, because every sibling class has to move in step.

TextChangeListener, ClickListener and TouchListener should extend MainThreadDisposable and override onDispose. The main-thread check becomes Preconditions.checkMainThread, the predicate becomes Predicate.test, and the contract models return Observable<ResponseBody>. A test should confirm that subscribing emits the current text first, then each change, and that disposing removes only this watcher.